The banner's layout listener names its two states so that they read backwards: the one called "isLoaded" actually decides whether a load should happen, and the one called "showState" actually records whether the banner has already loaded. The layout callback's parameters are also unnamed. Anyone reading the load condition or its log line is misled. The names should say what the values mean, with banner loading behaviour exactly as it is today.

Today BannerLayoutListener holds an AdView and two MutableState values. On any layout change it first unregisters itself, so a skipped load is never retried by a later layout pass. It then returns without loading if the first state is false or the second equals Boolean.TRUE. Otherwise it calls loadAd with a fresh AdRequest. A null second state still loads. So the first state ("isLoaded") is really a permission to load, and the second ("showState") is whether the ad is already loaded. In BannerAd the same values are being given clearer local names, routeAllowsBanner and bannerLoaded (the second starts as null). The first one that reaches the listener is probably the route/premium gate, but I still need to confirm at the call site.

This is purely a naming fix. I'll call the fields and constructor parameters shouldLoad and loaded, and give onLayoutChange its standard left/top/right/bottom and old* parameter names. I'll update the comment and the "Banner: update else" log expression to match. The constructor's argument order must not change, so every construction site still passes the same states in the same positions. That needs a look in BannerAd.

A test should pin down that nothing changes:
- shouldLoad false never loads.
- loaded TRUE never loads.
- shouldLoad true with loaded null or FALSE calls loadAd once.
- The listener is removed in every case.